The playback progress streams in PlaybackProgress wrap their `filter` lambdas in explicit `(Predicate<Long>)` casts. The casts add nothing, since the compiler can already infer the type, and they force an extra import. This is part of a wider cleanup of redundant casts. The code should read cleanly while both streams keep the same ticks, intervals, filtering and backpressure behaviour.

Both streams in PlaybackProgress start from `Observable.interval` and call `filter` with a lambda cast to `Predicate<Long>`. `progressRatio` ticks every 32 ms and keeps a tick only when `MusicService.instance` is non-null and its duration is above zero. The stream built in the constructor ticks every 150 ms and keeps a tick only when the instance exists. `filter` on an `Observable<Long>` takes a `Predicate<? super Long>`, so the lambda's target type is already fixed and the cast is noise. Once both casts are gone, the `io.reactivex.functions.Predicate` import has no other use in the file, so it goes too. Other files are getting the same treatment for casts like `(Object)` on a string and `(Parcel)null`.

I'm leaving the raw `Callable` in the constructor alone, along with the `ObjectHelper.requireNonNull` and `FlowableDefer` usage. Cleaning those up is a separate change with a wider reach than dropping a cast. Behaviour should not change at all. A test can pin that down: with no service instance, neither stream emits. With an instance whose duration is zero, `progressRatio` emits nothing while the position stream still emits. Compiling cleanly without the removed import is the main check.